The audio track factory builds its media sources on our own in-house source and extractor abstractions rather than on ExoPlayer's types. ResourceResolverFactory needs to plug directly into ExoPlayer's progressive media pipeline, so that resolver-backed URIs can be played without the intermediate wrapper layer.

Right now ResourceResolverFactory implements InputSourceFactory, and its create() returns an InputSource, which is a new ResourceResolverDataSource wrapping the resolver. ExoAudioTrackFactory is moving to ExoPlayer's ProgressiveMediaSource.Factory. That factory wants a DataSource.Factory plus an extractors supplier, and it will be handed new ResourceResolverFactory(resourceResolver). So this class has to implement DataSource.Factory and expose createDataSource() returning a DataSource. I am changing the interface itself rather than adapting it, because the class only exists to bridge the resolver into the player. A separate adapter around InputSourceFactory would just be another layer to keep in sync.

This only compiles if ResourceResolverDataSource really is an ExoPlayer DataSource, so that class still needs a look and may need the same migration. I should also check whether anything else calls create() or depends on the InputSourceFactory type. A test should pin down two things: createDataSource() returns a fresh ResourceResolverDataSource bound to the given resolver, and ProgressiveMediaSource.Factory accepts the factory when ExoAudioTrackFactory is constructed.